Publishing a classified ad in a category that allows top placement gives no way to buy that placement on the publish form. The seller can only pay the category's publish fee and must arrange top placement separately. The form's 置顶 row should open the category's placement plans, such as "7天 5.00元", and also offer the choice of no top placement. The picked plan should show on the form and be added to the fee. The pay screen and the consumption record should charge the combined amount. Once paid, the ad should stay topped for the plan's number of days.

The test helper `fillForm(title, phone, boolean picture)` always taps "二手闲置". It fills the title and phone rows, and the only optional step is `pickPicture` before 发布. The paid-category test sets `publish_cost` 2.5 on the first child category and checks "2.50元" on the form. It then pays and expects 750 left from a balance of 1000, plus a "-2.50" record. Nothing in it exercises a top placement plan. I need the paid flow to include a plan picked on the form and to prove that plan reaches the order, the pay screen, the balance and the ad's `top_until`.

The helper's boolean cannot grow this way. A second flag for "pick top" would multiply the cases, and it still could not choose the category. I will give `fillForm` a category name and a small `Step` callback that gets the form and its rows. The picture test then passes `ClassifyTest::pickPicture`, and the paid test passes a new `pickTop`. The short two-argument overload keeps its old behaviour: it uses "二手闲置" with no step. I will move the paid test to "二手车", which is the child at index 1, and put the 2.5 cost there. That category's site data probably carries the top plans that "二手闲置" lacks. I still need to check that the store fixture really lists a 7-day plan at 5.00 for it.

In `pickTop`, tapping 置顶 should bring up the sheet under the tag "ClassifyBottomSheet". I then tap "7天 5.00元" in that dialog. The form rows should then read "分类置顶\n7天 5.00元" and the total "7.50元", which is 2.50 plus 5.00. After payment the pay screen should say "支付金额 7.50" and the balance should drop to 250. `top_until` on the stored ad should be more than six days past now, which allows for clock drift without pinning an exact instant. The consumption screen should show "-7.50".

On the app side, `ClassifyBottomEntity` needs a list of `PaymentBean` for a new ad's plans. I am changing `payment_cost` from String to double because the form adds it to the publish cost. The display fragment gets a third mode for the form's pick. That mode hides the confirm button and lists one button per plan. Each button posts a `ClassifyPayment` on the bus and tells the handler to close the sheet. A final "不置顶" button posts a payment with no plan, so the seller can clear an earlier pick. The form has to subscribe to that event, update the row and the total, and send the plan with the ad. The server stub has to fold it into the order and set `top_until` on payment; I still need to look at those parts.

One trap is `CustomViewPager.onMeasure`. It sizes the pager to its tallest attached child, but the pages are only added on the first measure through populate. The new plan page can therefore be measured at zero height, and its buttons would never be tappable. Calling `super.onMeasure` before the loop fixes that, and it should not change how the existing pages size.

Edge cases are a category with no plans, where `getPayment()` is null and only the header shows, and choosing "不置顶" after a plan, which should bring the total back to the bare fee. The test pins the happy path with a real plan, and the picture test keeps covering the image step through the same helper.